CallbackObserver's callback and its null check use unclear types (l_2, j_2). Other listeners already use standard Kotlin types, so this observer is hard to read and inconsistent. It should use the standard Kotlin function and null-check types and behave exactly as before.

Today CallbackObserver stores its callback as an l_2. In onChanged it casts the emitted object to a Bundle and reads VideoCommentDialogFragment.FLAG into a local it never uses. It then checks the callback with j_2.e(function1, "$tmp0") and invokes it with the bundle, which may be null. The behaviour is fine, but the names are unclear. Kotlin's own Function1 and Intrinsics.checkNotNullParameter say the same thing directly, and PostLikeClickListener already uses Function1. So I am changing only the types and the call, not the logic. I am not adding a null guard on the bundle, because the comment states that null passes through.

Changing the field and constructor type affects callers. Anything that constructs CallbackObserver with an l_2 needs a look, and probably has to move to Function1 too. I am assuming j_2.e is the same parameter null check; I still need to confirm that. A test should check two things: a null Bundle still reaches the callback unchanged, and a null callback is still rejected by the check before any invoke.